The hand-maintained binding classes, including MainContentBinding, still refer to names that no longer fit the rest of the project. Resource ids are reached through R.ResourceIds instead of R.id, views are mapped through v4.BaseBinding instead of v4.ViewBinding, and there is an explicit import of app.core.IncludedLayouts. These bindings should line up with the current names so they build together with the rest of the code.

MainContentBinding maps three slots: the root LinearLayout, the included layout_appbar binding, and the child nav host container. It registers the child_nav_host_fragment id through R.ResourceIds, builds its slots with BaseBinding.mapBindings, and tags the root under R.ResourceIds.dataBinding before markDirtyAndRebind. The sibling bindings (ProfileNavBinding, WebViewBinding, BottomSheetBinding, FormBinding, BannerBinding) follow the same pattern and are being moved together. So the fix is a consistent rename, done across all of them rather than with a local alias.

Resource ids come from R.id, and mapBindings is called on v4.ViewBinding with the same arguments: the slot count, the includes and the id map. The explicit app.core.IncludedLayouts import goes away while INCLUDES stays in use. That probably means IncludedLayouts now resolves from the class's own package, and I need to check that before relying on it. Slot numbers, the setIncludes call and the ordering stay as they are. The tag is still set before the first rebind, which matters if anything looks up the binding from its root view during that rebind.

A test should inflate the layout, confirm slot 2 is the FragmentContainerView and slot 1 the app bar binding, and check that the root's dataBinding tag returns this binding.